The framebuffer completeness check in GlFramebuffer stores the GL status in a local named glCheckFramebufferStatus, the same as the GL call that fills it. That makes the branch chain hard to read. The same habit shows up elsewhere in the rendering code, where locals take the name of the method that filled them. The wanted outcome is a short local name that says what the value is. Every branch, every message and the early return on a complete framebuffer must behave exactly as they do now. This is a readability cleanup only.

Right now the check calls GLES20.glCheckFramebufferStatus on GL_FRAMEBUFFER and keeps the result in a local with the same name as that call. It returns early on GL_FRAMEBUFFER_COMPLETE. Otherwise it picks a message for incomplete attachment, missing attachment, dimensions and unsupported, and falls back to an "unknown error id:0x" message that appends the raw value. Seeing the method name used as a variable across five comparisons makes the conditions look like repeated GL calls. I want to rename the local to status, which says plainly what it holds.

I'm keeping this to a rename and leaving the code's shape alone. I'm not turning the nested if/else into a switch, and I'm not fixing the fallback, which prints the status in decimal after a 0x prefix. The comment already flags that quirk, and changing it would change message text that something may rely on. I'm also leaving the existing trailing newlines, including the unsupported message that has none.

The same cleanup goes into BitmapTexture, where createGLTexture becomes created. It also goes into SmoothGradientCover, where requestColorTransform becomes colorTransform and still supplies indices 4, 5 and 6 to uColor. The rename needs every use of the local updated, including the string concatenation in the fallback, or it won't compile. There is no behaviour change, so no new test is needed. If one exists, it should pin each status value to its exact message so that any accidental change shows.